The manual view-binding code in AddNewDeviceActivity and SyncEActivity looks up child views through an unclear helper, `l0_2.r`, from the `i0` package. Nobody reading it can tell what the call does or whether it matches the standard binding behaviour. These lookups should use the standard AndroidX view-binding helper, so the binding code is readable and easy to maintain. The lookup behaviour must stay the same.

Right now the activity inflates its layout and then resolves each child view by id through `l0_2.r(view, id)`. It casts the result and checks it for null. Before each lookup it updates `missingViewId`, so a failed lookup can report which id was absent. Only once every view is found does it cast the root to ConstraintLayout and build AddNewDeviceV3Binding. The helper's name says nothing, but its role is clearly the child-by-id lookup that generated bindings do. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard form of that call and takes the same arguments, so I swap the import and each call and leave the null checks and id bookkeeping alone. I am not switching to AddNewDeviceV3Binding.inflate. That would be a bigger change, and I am assuming the explicit per-id checks and the missing-id report are meant to stay.

SyncEActivity uses the same helper inside its labelled `lookup` block, so it gets the same swap. Other files probably call `l0_2.r` too and need a search. Once no callers remain, `i0.l0_2` may be removable, but that needs checking. I also need to confirm the viewbinding artifact is on the dependency path. For tests, I would inflate each layout and assert that the binding fields are non-null. It would also help to pin down that a layout missing one id still fails with that id reported, as it does now.